A compound statement in CBStatementExecutor runs as a series of DDL steps: create the dataverse, create the shadow dataset, and optionally drop the dataverse. These steps share one metadataProvider and its lock list. Locks from earlier steps stay recorded in that list and leak into later steps. Each step should run with only the locks it takes itself, so the sequence completes cleanly.

Today the executor builds a CreateDataverseStatement and passes it to handleCreateDataverseStatement. It then builds a ShadowDatasetDecl for the dataset, and when keepDataverse is false it ends with handleDataverseDropStatement. All of these calls reuse the same metadataProvider. Each handler probably records its metadata locks in metadataProvider.getLocks() and releases them when it finishes, but the list still holds the entries from that step. The next handler then starts with a list that already has entries, and may take wrong decisions about locks it thinks it holds, or hit double-acquire or upgrade checks.

The smallest fix is to call getLocks().reset() between steps: after the dataverse create, and before the dataverse drop. I prefer this to creating a fresh MetadataProvider for each step, because state set on the provider stays shared, while requestParameters is passed to each handler separately. I still need to confirm that reset() only clears the list and does not try to release locks again. A test should run the compound statement with keepDataverse false, then check that the dataset is created, the dataverse is dropped, and no lock errors occur.